The adapters and listener interfaces import and use androidx.annotation.AnonPublishFramework. The intent is to mark a value as never null, but androidx provides no annotation by that name, so these files do not resolve or compile. Every such import and annotation on overridden methods and parameters should use the real androidx non-null annotation, so the project builds and the nullability contract is visible again.

In this adapter, `MainRightsExecutable` builds the view binding from a `View`. `HomeTrafficThousands` wires `onToggleClick` onto the binding. `WantsHoldingClassifier` stores the toggle listener. The return value and every object parameter are annotated with `androidx.annotation.AnonPublishFramework`, which androidx does not define. Its placement, on overriding methods like `onCreateViewHolder` and `onBindViewHolder` in the drawer adapter, matches where androidx's `NonNull` normally sits. So the fix is to swap the import and each annotation for `androidx.annotation.NonNull`.

I am not dropping the annotations altogether. The base class and interfaces probably declare the same non-null contract, and lint warns when an override loses it. `NonNull` has no runtime effect, so behaviour does not change. The comment saying `WantsHoldingClassifier` must run before the first bind still describes a real ordering requirement. Fixing it is separate work.

The same swap applies to the server group and item adapters, the drawer adapter, and the timer callback interface. Other files probably need it too, so I will search the whole project for any remaining reference. No unit test needs changing. The check is that the project compiles and that lint reports no nullability mismatches on these overrides.